The app's local data store for news content, metadata, reading history and pending operations still uses the old logging helper and the old content-type enum. Most of the rest of the app has moved to the consolidated logger and card-type enum, and item types are now expressed in that enum. As a result, this class no longer fits the code around it, and its history check compares an item's type against an unrelated enum. It should use the same logger and card types as everything else. Logging output and which items are saved to history must stay exactly as they are now.

Today this store logs through Logger.logger2C and Logger.logger2D. It uses them in several places: the purge routines for news and reading history, the insert and update paths for doc_content (both the single-document path and the batch path, plus the web-content variant), deleting a doc_meta row by docid, clearing history_docs, and bumping retry counts on pending_operation rows. Separately, saveHistoryDoc keeps a document only if it is non-null, its type is NEWS, and its title is non-empty. That NEWS check is written against ContentType.

The cause is a project-wide consolidation. Other classes now write Logger2.d and Logger2.error. PrefetchDocStore compares a NewsItem2's type against CardType2.NEWS. AdvertisementCard and BaikeCard assign CardType2 values to their inherited type field. So NewsItem2.type is almost certainly a CardType2 now. Comparing it with ContentType.NEWS is no longer a meaningful check, and with two distinct enum types it probably does not even compile. The logging calls have the same kind of problem: the rest of the code speaks to Logger2, and the logger2-prefixed methods on the old class are the leftover half of that move.

One alternative is to keep ContentType alive as an alias, or to leave a thin Logger that forwards to Logger2. I don't want that. Two enums describing the same card kinds invite exactly the mismatched comparison this method already has. A forwarding logger keeps two names for one behaviour and hides where the real calls go. Pointing this class directly at CardType2 and Logger2 matches what the neighbouring classes already do, and leaves nothing for a later cleanup to trip over.

The mapping itself needs care. Each logger2C call should become Logger2.c and each logger2D call should become Logger2.d, keeping the same tag and the same message strings. I still need to confirm that Logger2 actually offers c and d taking (tag, message), and that they log at the same levels and under the same switches as the old methods. Otherwise the purge diagnostics could silently vanish or start appearing in release builds. The SQL logged before the doc_meta delete and before the history_docs delete is just the statement text. The docid in the doc_meta delete is still bound as an argument, so changing the logger does not affect what gets executed.

For saveHistoryDoc, CardType2 has to have a NEWS constant, and the other files rely on one, so that holds. The guard's logic does not change: null documents, non-NEWS documents such as ADVERTISE or BAIKE, and empty titles are still skipped. Nothing in the purge thresholds, the retry limit, or the replace-versus-update branching is touched. Beyond this file, I should search the project for any remaining references to ContentType or to Logger's logger2 methods. The surrounding work clearly renames more than what I'm editing here, and any straggler will either fail to build or compare mismatched types.

A test should pin down saveHistoryDoc's filtering through a full save-and-read round trip. A titled NEWS item should appear in history_docs. An ADVERTISE item and a NEWS item with an empty title should not, and a null argument should be a no-op. A second check should confirm that the content insert and update paths still write and replace doc_content rows keyed by docid. Verifying the log messages is optional, but if Logger2 can be captured, asserting that the update and insert messages still carry the document id would guard against a mis-mapped level.